The calendar screen's fragment overrides its lifecycle hooks and calls its framework helpers through short names that are unclear (F, L, P, T, u, p, Y). The comments repeat those names too. It is hard to tell which callback creates the view, which one runs on resume, or which owner the notes observer is bound to, so ordering rules like "host must be set before showMonthYear runs" are easy to get wrong. Rename everything to the standard Fragment lifecycle and helper names, with no change in behaviour, so the calendar fragment reads like ordinary Android code and matches the other fragments.

Right now CalendarFragment builds its view in F. There it lazily creates an inflater into m0 by calling J(null) when the field is null, then inflates the binding through ai.k. L shows or hides the ad row and reposts the selected date. P assigns host, the view model and the observers. The body calls T() for a context, u() as the lifecycle owner for notesForDate, p() for resources in showMonthYear and onViewChange, and Y(intent) to launch MyAddNoteActivity. Each of these maps onto a known Fragment method: onCreateView, onResume, onViewCreated, requireContext, getViewLifecycleOwner, getResources and startActivity. The short names hide that, and the comments inherit the same confusion. The note on calendarView says "each P call replaces it", and the host comment warns against running before P.

The cause is naming, not logic, so I'm doing a rename in place rather than restructuring. I keep every call site and its order. super.onViewCreated still runs first, because CalendarBaseFragment.onViewCreated is where sharedPref and fragmentActivity come from, now through requireActivity(). host is still assigned right after it. The notesForDate observer still uses the view lifecycle owner, while allNotes and categoryList keep the activity as owner, as the comment says. I update each comment so the names it cites match real methods.

The one place that isn't a pure rename is the view creation. The manual m0/J(null) caching becomes getLayoutInflater(). That method already builds the inflater once and reuses it, so dropping the null check keeps the same behaviour. NotesListFragment2 gets the same treatment. I keep the two-argument onCreateView(LayoutInflater, ViewGroup) signature. The framework calls the three-argument form, so CalendarBaseFragment gains a three-argument override that forwards to a two-argument one returning null by default. Subclasses override the two-argument version, and none of them reads saved state. The @Override on CalendarFragment's two-argument method only compiles if NativeAdFragment sits on top of CalendarBaseFragment. That is probably the case, but I still need to check the chain. The old G() override that set f0 is replaced in the base by onDestroy calling super, which I should confirm keeps the same teardown.

Edge cases mostly concern timing. requireContext() throws when the fragment is detached, but every call to it here sits inside onViewCreated, where the fragment is attached, so the dark-mode colours, drawables and the animation resolve as before. showMonthYear and onViewChange still go through this.host.getResources(). They still must not run before onViewCreated assigns host, and the comment now states that. The static calendarView is still overwritten by each new instance's onViewCreated. The date key keeps the dd-MM-yyyy format, so onResume, onViewCreated and onDateSelected pass the view model the same string.

Other files need the same treatment so names stay consistent. NotesListFragment2 moves to onCreateView, onResume and onViewCreated, and uses getActivity() and getViewLifecycleOwner(). ArchiveNoteFragment takes the three-argument onCreateView. MultiActionClickListener's calls to b0() and Y() on NotesListFragment become requireContext() and startActivity(). There may be further callers elsewhere that still use the old short names, and they need a search.

For tests, I'd launch CalendarFragment in a fragment scenario and check a few things. After the view is created, host is the fragment and calendarView is set. notesForDate observes with the view lifecycle owner, so it stops delivering after the view is destroyed. On resume, the ad row is GONE for paid users or when there is no network. Tapping a note starts MyAddNoteActivity with the "modifier" and "note" extras and sets AppUtils.flag. The month header should show the year followed by the month name from R.array.months in parentheses.